The shared callback class no longer fits the code around it. The discover screen's flip cards now come from a different adapter and binding, the view model exposes the flip count under a new name, the detail dialog changed how it exposes its task and unlock view model, and billing results and deferred values now use library types. The daily calendar dialog's month and year header also needs to follow the page being shown when the user swipes months. Separately, saving the animated GIF with no task loaded leaves its caller waiting forever; it should report an error.

This class `a` implements many callback interfaces at once, and `caseId` picks which behaviour runs. Today the flip-card click enters through `ItemClickSupport.OnItemClickListener` as `onFlipCardClick` and casts `first` to `FlipCardAdapter`. It reads `remainingFlips` from the discover view model, takes the toast context from the adapter, and passes `binding.cardList` from a `DiscoverFragmentBinding` to `onTaskClicked`. DiscoverFragment now builds a `FlopAdapter` and sets its `onItemClick` to an `a` with case 13, so this class has to implement `FlopAdapter.OnItemClickListener`. It needs `onItemClick(FlopAdapter, View, int)`, a cast of `first` to `FlopAdapter`, `FragmentDiscoverLayoutBinding`, and `flopCount`. I take the toast context from the clicked view instead of the adapter, because the view always has one. The anchor passed to `onTaskClicked` becomes `binding.loading`. I keep the rule that a flip count never posted reads as zero, so an unset value still shows the out-of-flips toast and never grants a free flip.

The calendar header is one new behaviour. I add `CalendarView.OnPagerChangeListener` as case 12. Here `first` is the `DailyCalendarDialog` and `second` is the dialog's root view. `onPagerChanged` gets a year and month pair in which the month is 1-based. I build the short month name through a `Calendar`. I set the day of month to 1 before setting the month, so that a current date such as the 31st cannot roll into the next month. `getDisplayName` can return null, so I fall back to an empty string. I guard `monthTextView` against null, since the dialog may not have bound it yet. The year goes into `tv_year`, looked up on the root view. I could format both through `SimpleDateFormat`, but I only need a short month name and a plain year, so `Calendar` is enough.

In the GIF-save branch, the callback only completes when `paintingTask` is non-null, so a missing task never finishes the `CompletableTask`. I add an else branch that calls `callback.onError` with an `IllegalStateException`. The dialog now exposes the task through `getTask()`, and `PaintingTask.Companion` gains `getAnimGif`, which this branch already calls. The unlock branch reads `unlockViewModel` now. The uninitialized message stays "unlockTaskViewModel", and that may be worth aligning later.

`PurchasesQueryListener` now extends Play Billing's `PurchasesResponseListener` and hands on a real `BillingResult`. So `onPurchasesQueried` takes that type, and the log line uses `getResponseCode()` and `getDebugMessage()` where it used the bare fields. The shared set and the latch count-down stay as they are. `attachCompleter` casts `first` to kotlinx's `Deferred` in place of the old `DeferredResult`.

Imports follow these changes. `BaseListAdapter`, `DeferredResult`, `DiscoverFragmentBinding`, `EventCallback`, `FlipCardAdapter`, `ItemClickSupport` and `TaskCallback` go. `TaskCallback` and `EventCallback` also leave the implements list, so any remaining overrides of their methods must go with them, and I still need to check the rest of this file for those. `LogUtils.debug`, `TaskEntrance.DISCOVER_FLOP` and the `Companion` helpers it relies on now exist in their own files.

Tests should pin down the following. A pager change to, say, month 2 on the 31st shows February's short name and the given year. A null `monthTextView` does not crash. A flop click with a null or zero count shows the toast and leaves `isRewardPending` unset. A flipped card routes to `onTaskClicked` with `DISCOVER_FLOP`. Saving a GIF with no task calls `onError` and never `onComplete`. The billing log includes both the response code and the debug message.